Upload progress, finished-upload notices and other events are posted through several inconsistent, unclear accessors and method names on the event bus provider. We want every event to go through one clearly named bus accessor and a plain post call, so the code reads consistently and callers stop depending on the odd names.

Right now the manual upload manager posts its UploadProgressMessage instances in three places through EventBusProvider.getInstance(). Elsewhere in the project, code reaches the bus through getEventBus() and publishes with a method called d, whose name is unclear. The messages themselves are fine. They carry album id, day time, percent, the unknown-size marker and the finished flag, which here really means "came from a video task". The problem is only how they reach the bus, and two accessors plus an unreadable post name make the event flow hard to follow and easy to get wrong.

I'm settling on getEventBus().post(...) everywhere rather than keeping getInstance(), because most call sites already use getEventBus(). That makes this file the outlier. Other files need the same treatment: replace d with post in the face fetch, video upload, cover and avatar download tasks, and in the push receiver. The payloads must stay byte-for-byte the same. A test should check that each upload path still delivers one progress message with the expected album id, day time and finished flag.